The planner screen's festival loading code no longer lines up with the festival loader's method and callback names, and the other screens that load festivals each use a different name. The project should build, and every festival load should report success or failure through one shared contract.

In loadFestival, PlannerActivity calls festivalLoader.load(idFestival, listener, false) and overrides onFestivalError. The other activities that use FestivalLoader each name the failure callback differently: onLoadFailed, onFestivalLoadFailed and onFestivalLoadError. An @Override method must match a method that FestivalLoadListener declares, so any of these names it does not declare fail to compile. I am settling on loadFestival for the call and onFestivalFailed for the failure callback, and I am making every caller use them. I still need to check that FestivalLoader itself declares exactly these names.

Renaming only the callers, rather than adding aliases to the loader, keeps a single contract. The behaviour stays the same. onFestivalLoaded stores the festival on the activity, the failure path only logs through ErrorReporter, and the trailing false argument is passed as before. A compile check across all callers pins this down, and a test could confirm that a failed load reaches onFestivalFailed.